Asking the audio cache to force a download of a track that is already cached does not replace the file on disk, so the stale copy keeps being played. A forced download should fetch the track again and overwrite the cached file.

When AudioCacheService builds the download intent, it always sets the OVERWRITE extra to false, whatever the caller asked for. The forceDownload flag is probably used elsewhere to get past the "already complete" check. But the downloader is then told not to overwrite. So for a file that already exists at cache.getFilePath(uri), the old bytes stay, and the DOWNLOADED broadcast probably still fires. The fix is to pass forceDownload as the OVERWRITE value. A normal download keeps false, so existing files are still protected there. Deleting the file beforehand would also work, but it would leave a gap with no cached copy if the fetch fails. I'd rather the downloader's own overwrite handling does it.

The test should seed a cached file with dummy bytes at the path from generatePath. It should mark the file with setPath and setComplete so it looks fully cached. Then it calls download(uri, true, false), which must return true, runs the started service and waits for the DOWNLOADED broadcast. Finally it asserts that the file now holds the real song bytes, not the seeded ones.